In GenerateErrorsTest, the error-dialog test repeats the same reset/generate/await/stop block twice, once for the busy server and once for the body-breaking server. Collapse that duplication so that adding another failure scenario costs one line, and keep the existing assertions and server cleanup exactly as they are.

Right now the test starts a `busy` HttpServer and wraps a try/finally around `ShadowDialog.reset()`, `generate()` and `awaitDialog(R.string.server_is_temporarily_unavailable)`, with `busy.stop(0)` in the finally. It then does the same thing for a server from `AppTestSupport.startBodyBreakingServer()` held in a local `cut`, expecting `R.string.connection_error`. The only differences are the server and the expected message, so I'll pull the block into a private helper that takes an HttpServer and a message id, and stops that server in its finally.

I considered a parameterized test, but the busy server's setup is inline and relies on the handler lambda, so a simple helper is less intrusive. The helper has to own the stop, so the server is released even when `awaitDialog` fails. That matters because the body-breaking server is now passed straight in without a local. `busy.start()` still runs before the helper is called. Both expected dialogs stay the same, so no new assertion is needed. The existing test already pins the behaviour.